Some local variables in the multi-view adapter have meaningless names, such as `context2` for the context taken from the adapter and `i2` for a loop index. This makes the binding code harder to read and review. They should get descriptive names, with no change in behaviour.

In the exercise binding branch, the adapter's `primary` is cast to `Context` and stored in `context2`. That value is passed to both `Glide.with` and `getImageUri`. The name says nothing about where the context comes from, so I'll call it `adapterContext`. In the blur overlay section, the loop over `paiBlurLayout`'s children uses `i2` as its index. It checks the children until it finds a `ComposeView` so the overlay is added only once. `childIndex` says what the number means.

This is a pure rename, so the casts, the Glide call chain, the null check on `getChildAt` and the early `break` stay as they are. I'll leave the other unclear names in this file for separate passes so this change stays easy to review. I'll make the same kind of cleanup in related classes, for example `str` in the locale and dialog code. No new test is needed. The existing adapter behaviour, where the image loads for a user exercise and the blur overlay is added at most once, should still hold.